Accounts that have not moved to SRP cannot sign in: the legacy REST login and the automatic re-login with saved credentials still end in unimplemented stubs. They should work again. To get there, the master password screen, along with the other callers, has to build its auth interactor on the API client's new home under the data package.

MasterPasswordPresenter builds its AuthInteractor with an ApiServiceClient from repositories.schemaversion. It also imports DeviceKeyManager and LocalDataSource from repositories.device and repositories.local. The REST login that AuthInteractor.legacyLogin and SsoLoginInteractor now need lives on AuthApiService in data.api, which returns a CallResult. DeviceKeyManager and LocalDataSource now sit under data.device and data.local. So the presenter has to switch those imports and construct AuthApiService with the same apiClientFactory, dispatcher and gson from AppState.

I am only repointing the existing apiServiceClient argument, not renaming the parameter, so AuthInteractor's constructor stays as it is. Keeping a thin ApiServiceClient alias would only leave two names for one client. TeamTrialViaSharingViewModel needs the same swap, and other callers of the old packages probably do too. A compile pass should catch any I miss.

A test should pin down that a legacy login from this screen leads to onFirstLoginSuccess when no API key is stored and onLoginSuccess otherwise. A 401 should lead to onLoginFailed, and a network error to onLoginNetworkError.